The goods selection dialog keeps its view binding in a field named `v`, which says nothing about what it holds. Give that field a descriptive name so the dialog and its click handlers read clearly, with no change to payment or checkbox behaviour.

In the confirm branch, ActionClickListener checks GoodsActivity.paying first. If GoodsActivity.paying is false, it shows the no-double-payment toast. Next it casts goodsSelectDialog.v to FrameCheckBoxBinding and reads checkBox.isChecked(). If the box is unticked, it shows the read-VIP toast. Otherwise it goes on to the GoodsActivity held by the dialog's GoodsSelection listener. The field `v` holds the dialog's binding, but the one-letter name hides that. It also reads like a View parameter, which is easy to confuse in an OnClickListener.

I am renaming the dialog field to `binding`. In this listener, only the cast target changes. The order of checks, both toasts and the checkbox test stay the same. The dialog class declares the field, and other classes may read it too, so every reference has to be renamed together, probably including where the binding is inflated. I still need to check those. A test should confirm that an unticked checkbox still shows the read-VIP toast and a ticked one reaches the activity.